On the "my" tab, the podcasts entry should open the "my podcasts" screen. That screen lists the broadcasts the user has subscribed to, titled from the content API, and tapping one opens its broadcast detail. Today that screen is not wired into the live navigator, so the entry does not lead to the list. Users cannot see or reach their subscriptions from there. The outcome wanted is that the entry opens the list and that a tapped podcast opens its detail.

The live navigator builds its routes by filling a fixed screenRoutes array by index, and routes are searched in index order. Slot 28 is not filled in the live navigator. The ChannelScreen route, which maps to app.main.MainFragment through a DataFactory, currently exists only in MainTabsNavigatorPending. So a navigation request for ChannelScreen has no route in the live navigator. It probably falls through filterNotNull and fails to resolve.

I want to move that route over unchanged. The DataFactory is built with the same collaborators: this, notificationsManager, uiModePreferences, applicationEventsDistributor, flow, mediaRepository, firebaseRepository and audioServiceClient. The route goes into slot 28 so the search order matches the intended layout. It uses the shared argumentsFactory, not the broadcast-specific one. I also remove it from the pending class, together with its import, so that slot 28 is defined in only one place. The variable names dataFactory2 and screenRoute29 carry over as they are. There is already a dataFactory in the live navigator, so the names do not clash.

The fragment needs its view model. SettingsAction currently lacks kind 0 in its switch, and that case builds MainViewModel from a MainFragment's notificationsManager, so it moves in from SettingsActionPending. Kind 1 stays pending and throws if it is reached. A Robolectric test should subscribe to two broadcasts and open the podcasts entry on the "my" tab. It should check that the list shows the titles from the content API and that tapping one opens its broadcast detail.